The Hangar screen's code is harder to read than it needs to be. The ship and weapon stat panels build their text in a local called `cannon`, even when the panel is describing a ship's size, armour and shield. The icon-loading code fetches a `Resources` object into a local and then calls `getResources()` again anyway. Several post-refresh blocks also declare a throwaway variable just to call one method. I want this cleaned up so the intent reads plainly, with no change to what the player sees or how the hangar behaves.

In `showShipStats`, and in the matching weapon-stats method, the panel text is built up in a String named `cannon`. That name fits a weapon but is plainly wrong for a ship, whose panel lists "Size:", "Armor:" and "Shield:". Both methods append `<d/>`, `<r/>` and `<a/>` placeholders, set the text as SPANNABLE, then scan for '<' to swap in image spans. I'll rename the local to `statsText` in both methods. Every use has to change together: the appends, the `setText` call, both `indexOf` calls and the `substring` in the span loop. If I miss one, it either won't compile or, worse, scans a different string.

The icon loading in the weapon list and the ship list has the same oddity in each place. It assigns `Resources res = getResources()`, calls `res.getDrawable(...)`, and passes it an id that comes from a separate `getResources().getIdentifier(...)` call. So the local saves nothing and only adds noise. I could keep `res` and use it for both calls. Instead I'll drop it and call `getResources()` directly, which matches the style of the surrounding lines.

Once neither spot uses `res`, the `android.content.res.Resources` import becomes unused. I'll remove it, but first I need to check the rest of the file to make sure nothing else names `Resources`.

Several refresh paths repeat the same step after repopulating and calling `notifyDataSetChanged()`: when `lastSelection>=0`, they cast `listView.getItemAtPosition(lastSelection)` to `HangarItem` and call `setOnBoard(true)`. Each one goes through a temporary called `old`. I'll collapse that into a single chained expression.

A shared helper would cut the duplication further. The two span loops and these refresh blocks are obvious candidates. I'm leaving that for later, because it would change structure across anonymous listeners. This pass should stay a rename-and-inline with identical behaviour.

None of this should change semantics. Bar counts, loop bounds such as `i < 10`, the '<'-scan stepping by `r.length()`, and the guard on `lastSelection` all stay as they are. `getResources()` is called no more often per item than before. To verify, I'll open the hangar in both weapon and ship view modes and compare the stats text and icons with how they looked before. I'll also check that the on-board mark still shows on the selected row after equip, select and upgrade refreshes.